This quiz-solving screen spells out the Firestore path to a user's "Communication" record by hand in two places: once when reading it and once when merging updates into it. Any slip in that string silently sends reads or writes to the wrong place, and the path cannot be changed in one spot. The screen also connects to the Realtime Database on creation even though it never uses that connection. Both the read and the write should resolve the path the same, shared way, and the unused connection should be dropped.

Right now `listenCommunication` and the update method each build the path from scratch. They start at the `firestore` instance, then go to the "Users" collection, the document for `userPrefs.getUserId()`, its "Communication" subcollection, and finally the document named by `otherUserName`. The first call does a `get()` with `UserSolveQnAMessageLeftListener`. The second does a `set(requestObj, SetOptions.merge())` carrying `current_user_message_left` and `max_uncovered_level`. Separately, `onCreate` fills `databaseRef` from `FirebaseDatabase.getInstance().getReference()`, and nothing in the lines I'm touching reads it.

I'll get the Communication collection reference from a shared helper that takes the context and the user id. Then each call site only adds `.document(otherUserName)` and the operation it already performs. Other screens probably build this same path, so one definition keeps them aligned. Writing a private method inside this activity would fix the duplication here but not across the app. The listeners, the merge option and the fields in `requestObj` stay exactly as they are. I'm keeping the `firestore` field and its assignment, because they are still set in `onCreate` and other code in the class may use them. I'm deleting the `databaseRef` field and its initialisation. After that, the `DatabaseReference` and `FirebaseDatabase` imports may be unused, and I still need to check that.

A test should confirm two things. First, the read and the merge-write both land on Users/{userId}/Communication/{otherUserName}, the same document as before. Second, the merge still leaves other fields in that document untouched. It should also confirm that opening the screen no longer touches the Realtime Database.